The utility class compares Build.VERSION.SDK_INT against bare integers: 11, 17 and 23. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The same problem exists in other parts of the app. I want these version checks to read as named Android release levels, so the intent is clear at a glance and matches the explanatory comments. The copy-to-clipboard, locale, Arabic detection and RTL behaviour must not change on any device.

Right now copyText picks the old android.text.ClipboardManager when SDK_INT < 11. updateResourceLocale calls config.setLocale when SDK_INT >= 17, and it only touches layout direction for an Activity on 17 and up. isArabic reads the single locale field when SDK_INT <= 23 and otherwise uses getLocales().get(0). isRTL returns false below 17. The logic is correct. The problem is only that the numbers are opaque, and lint-style readers can't tie them to an API level by name.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and M for 23. These are exact aliases, so every comparison operator stays as it is. A < stays <, <= stays <=, and >= stays >=. Nothing at runtime moves. That matters most for the boundaries. isArabic must still treat API 23 itself as the old path, which is why it becomes <= M and not < N. In the same way, API 17 must still take the setLocale branch. I keep the existing comments, because they still describe the behaviour. A wrapper helper such as isAtLeast(17) would add indirection without gaining anything over the platform constants.

The same cleanup belongs elsewhere. ContentFragment's animation check becomes HONEYCOMB. NotificationsDataSource's multi-row insert becomes JELLY_BEAN. PageFragment's gravity workaround becomes <= GINGERBREAD_MR1. NotificationReceiver's accent colour becomes LOLLIPOP. Most of those files also trade magic strings and ids for named constants. There isn't much to test, since the behaviour is identical. If anything, a test would pin the boundary levels: isArabic on 23 versus 24, and isRTL and the setLocale path on 16 versus 17. Those checks would catch any accidental change of operator.